Several shared names used by the ad-display code are misspelled: the Admob interstitial status flag (`AdmobIntsAdsStatus`), the loading dialog (`ad_load_dialoog`), the impression-counting helper (`CalulateImpression`) and the helper that attaches a Facebook interstitial listener (`setFacebokInterstitialAD`). The typos are repeated in every screen and adapter that decides between Facebook and Admob interstitials. That makes the code harder to search and easy to mistype, and new call sites keep copying the typos. All of these should be spelled correctly everywhere, with no change to when or how ads are shown.

Today this activity decides whether to show an interstitial before moving on. It uses the click counter in `FacebookAdsHelper.countValue`, the delay values and the per-network status strings in `SplashActivity`. A network is used only when both of its status strings match "0". When both networks are due, the delay comparison breaks the tie. Once an ad is chosen, the Admob and Facebook listeners dismiss a shared loading dialog, record impressions, failures and clicks through a helper on `ConstantClass`, and then call `ActivityIntent`. The logic itself is fine for this task. The problem is only the names it reads through.

Four shared identifiers are misspelled: `SplashActivity.AdmobIntsAdsStatus`, `ConstantClass.ad_load_dialoog`, `ConstantClass.CalulateImpression` and `FacebookAdsHelper.setFacebokInterstitialAD`. Each typo is copied into every caller, so the same wrong spelling shows up across this class, `GameAdapter`, `Time_Up`, `SubCardAdp` and probably more screens. Someone searching for "Inst" or "Calculate" misses these call sites. Every new screen also has to copy the wrong spelling to compile.

I want to fix the spelling at the declarations and update every reference in the same pass. I considered keeping the old names as aliases next to the corrected ones, but a static String field can't simply be aliased. A second field would have to be kept in sync wherever the status gets assigned, and that risks the two copies drifting. A clean rename is simpler. The compiler enforces it: any reference I miss becomes a build error rather than a silent difference in behavior. So I'll rename the field in `SplashActivity`, the dialog field and the impression method in `ConstantClass`, and the listener setter in `FacebookAdsHelper`. Then I'll chase the callers. The ones I know of are this activity and the three other ad-deciding classes, and the build will point out any others.

One thing still needs a look. The status value is probably filled in from some remote configuration or stored data, keyed by a string. Renaming the Java field must not change that key string, or the flag would never be read and Admob would silently switch off or on. I'll check where `AdmobIntsAdsStatus` is assigned and keep the key text as it is. I should also check for any reflection or string-based lookup of these names, though I don't expect one.

I'm deliberately not touching the decision logic in this pass, even where it looks clumsy. Examples are the repeated `matches("0")` checks, the order of the `isLoaded()` and null test in the Admob `onAdLoaded`, and the duplicated branches across four classes. Mixing behavioral edits into a rename would make it much harder to confirm that nothing changed. Every condition, every listener callback and every `ActivityIntent` call should stay exactly as it is, with only the identifiers spelled differently.

To verify, the main check is that the project compiles with no remaining references to the four old spellings. A repository-wide search for `Ints`, `dialoog`, `Calulate` and `Facebok` should come back empty. Behaviorally, one check matters: with both Admob status strings set to "0" and the counter divisible by the Admob delay but not the Facebook delay, the Admob path should still be chosen, proving the renamed flag is still populated. The loading dialog should also still be dismissed on load and failure for both networks, and on close for Admob.